Every call through the proxy's one-way and result-returning transaction helpers reaches the remote side with the same fixed transaction code, whatever code the subclass passes. Each call should carry the caller's code, so the remote side can dispatch it to the right method.

In BaseRemoteProxy, transactOneway takes a code parameter but calls remote.transact with the literal 1. transactForResult does the same with the literal 2. The code argument is ignored in both. Every one-way call therefore arrives on the remote side as transaction 1, and every call that expects a reply arrives as transaction 2. Any interface with more than one method per kind gets misrouted or rejected. The fix is to forward code in both helpers and leave everything else alone: FLAG_ONEWAY with a null reply, the 0 flag with the obtained reply, readException, and the exception handling.

Subclasses probably already pass the correct codes, since the parameter exists. They should still get a quick check for anything that accidentally relied on the constants. A test should use a stub binder that records the code it receives. It should confirm that both helpers deliver distinct caller-supplied codes, and that the one-way flag and null reply stay as they are.